In the online match list, time remaining for a match that is more than a day away is displayed incorrectly. A match due in 2 days and 5 minutes shows only a few minutes, because the whole days are dropped. Days should be counted as hours instead, so the example reads as 48 hours and 5 minutes. Without this, players misjudge how long they have left.

In describeTime, once a match is not done, I build a Period from DateTime.now() to relevantTime and branch on getHours(), then minutes, then UNDER_A_MINUTE. The default Period type splits the span into years, months, weeks, days, hours and so on. For two days and five minutes, getHours() is 0 and the days sit in a field that nothing reads. So the text falls through to DIGEST_MINUTES with 5 minutes, and a longer span may even read as under a minute. The existing comment says only hours and minutes are checked, which is exactly why days vanish.

I could add the days to the hours by hand, but weeks and months would need the same treatment. Building the Period with PeriodType.time() keeps only hours, minutes, seconds and millis, so any whole days are folded into hours. The current branches and the hoursFormat and minutesPaddedFormat formatters can then stay as they are. I'll update the comment to say this. A test should call describeTime with false and now plus 2 days, 5 minutes and 30 seconds, and expect DIGEST_HOURS with "48" and "05". The extra seconds keep the test from breaking if a little time passes before the call.